Several comments name helper methods, for example "WidgetUtils.squaredDistance value" in the distance comparator. They describe behaviour by pointing at an implementation detail, not by stating what happens. They should say in plain terms what the code does, so they read clearly and stay correct if the helpers change.

In the weather provider, the Javadoc of DistanceComparator says it sorts by ascending WidgetUtils.squaredDistance value against the reference point, with nulls last. An inline comment says that only equal WidgetUtils.squaredDistance values reach the station-type tie-break. The tie-break itself puts a left "ams" entry first and a left "metar" entry later, and treats other ties as equal. Naming the helper makes a reader look it up before the comment means anything. It also ties the wording to one helper, which would need a rewrite if the distance calculation moved. I am rewording both comments to "squared distance to the reference point" and "equal distances". The claims about ordering, nulls last, and the ams/metar rules keep their meaning.

The same style shows up elsewhere, so I am fixing it in every comment. TickJobReceiver and TickReceiver should say "the device is not interactive" instead of quoting WidgetUtils.isInteractive(context) being false. WeatherWidgetProvider should say "an activity resolves the intent" instead of naming WidgetUtils.canResolve. Whether "resolves" is an exact match for what canResolve checks still needs a look. These are comment-only edits, so behaviour does not change and no new test is needed. Existing comparator tests, if there are any, should still pass unchanged.